On the book issue desk, there is no test that covers issuing a copy to staff ("Others") with an issue date earlier than today. We want confidence that a librarian can back-date an issue by picking a past date and choosing a staff member. The loan that gets recorded should carry that chosen date, the staff user type and the right user. Back-dated entries are common when loans are recorded late.

The existing IssueDeskTest cases look up a copy by accession number and issue it. The one above checks a loan with user_type_id 3 and a due date 30 days out. None of them touches the issue date field or the staff path. DayDashboardTest already has a pickDate helper that opens a DatePickerDialog from a view and sets the day the way a user would. It is package-private, though, so I'll make it public and import it statically rather than copy the dialog handling. Both test classes may well share a package, but the public helper makes the reuse plain.

The new test finds ACC-1002 and waits for "Treasure Island" and "Available". It picks today minus three days on lay_issue, taps "Others", and selects "All" in spinner_staff_category and then "Meera Iyer" in spinner_staff. Then it issues. It waits for the "Book issued to Meera Iyer" toast and asserts three things about lastLoan(): user_type_id is 1, user_id is 3, and issue_date equals the picked day as an ISO string. Choosing the category first matters because the staff list probably depends on it. A past date, not today, is what shows the picker's value really reaches the request instead of a default.